When a friend's profile dialog opens from the friend grid, the last venue the friend visited is written into the friend sentence field, not into the last-venue field. The last venue should show in its own spot so the profile reads correctly.

In FriendGridAdapter, the profile dialog fills the party hours, venues visited and calories from the wall object. It then looks up R.id.friend_sentence and writes getLastVenueVisited() into it. So the last venue lands in the wrong view. The friend sentence gets overwritten, and the view meant for the last venue stays empty. The cause is just the wrong view id. The layout probably has a lastvenue view meant for this, since WallActivity and FriendWallActivity fill the same kind of dialog and make the same switch to R.id.lastvenue at the same moment.

The fix is to point the lookup at R.id.lastvenue. I should not repurpose friend_sentence, because it probably has its own text. I still need to check that the dialog layout really defines lastvenue as a TextView; if it does not, findViewById returns null and the cast-then-setText crashes. A test should open a friend's dialog from the grid and check that the lastvenue view holds the friend's last venue.